The face change screen reports the wrong gender. When face detection returns sex 1, the view model publishes 0, and every other value is published as 1. Whatever reads this treats 1 as male and 0 as female, so the detected gender comes out inverted. Gender detection should produce the right value, with a field comment that matches it. Separately, init() should mark the view model as initialized.

Today the detect step in the network chain sets faceGender to 0 when result.detecting.sex is 1 and to 1 otherwise. That matches the faceDetectState field comment "1:female; 0:male". The consumers of the gender value probably read it the other way round, with 1 as male. So instead of adding an inversion downstream, I swap the two branches here so sex 1 gives 1 and anything else gives 0. Then I update the field comment and the inline comment to "1:male; 0:female". The mapping is still not one-to-one. Unknown or unexpected sex values now fall to 0, which means female, so I need to confirm that default is acceptable. Every observer of faceDetectState and reader of faceGender still needs a look to make sure none of them compensates for the old inversion.

Separately, init() is empty, and I make it set initialized to true. That flag is probably checked elsewhere, and those checks need verifying. A test should feed in sex 1, sex 0 and some other value, and assert 1, 0 and 0.